The null checks and uninitialized-property errors across the codebase go through an opaque helper class with one-letter method names (e, b, h, a). A reader cannot tell what each call does without looking it up. Replace them with the standard Kotlin runtime intrinsics, whose names state the intent, so the code reads clearly. Runtime behavior stays the same.

In JsonStringWriter, writeRaw and writeString start with W1.g_2.e(param, "name"). That call is a parameter null check. Further down, where the escape table w_2.a supplies a replacement string, W1.g_2.b(parsed) asserts that the string is non-null before its length and chars are used. The other files use the same helper in more forms: h(name) for a lateinit property that was never initialized (always followed by throw null) and a(x, y) for null-safe equality. The names say nothing about the intent. I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I'm not inlining plain Java null checks, because the Kotlin runtime is already on the classpath, and Intrinsics gives the same exception types and messages callers may rely on.

Each file needs the Intrinsics import. The parameter name strings stay exactly as they are, since they appear in exception messages. I still need to check that no call site of W1.g_2 is left anywhere. No new tests are needed. A check that writeString(null) throws with the message naming "value" would confirm the behavior is unchanged.